The fragment for creating and editing a match talks to its loading-state view, the event bus and the date/time picker through short, unclear method and class names. Nobody can tell from reading it what a call like `a(...)`, `c()` or `j()` actually does, and the overloaded `a(...)` builder chain is especially hard to follow. Other screens that use the same libraries are being moved to their descriptive public APIs, and this screen should match them. Nothing the user sees should change: loading, publishing or saving, and picking start and end times must all behave exactly as they do now.

Today the fragment builds its state view lazily the first time the loading toggle is called, using `getView()`, and gives it the `base_view_loading_dialog` layout. After that it switches between a loading call and a content call. When a publish or save succeeds, it shows "发布成功" when `mode == 1` and "修改成功" otherwise. It then posts two tagged events on the bus, "userMatchChanged" and "showUserCreateMatch", and finishes the activity. The start-time and end-time click handlers preset the picker and then show it. In edit mode they parse the stored time with "yyyy-MM-dd HH:mm:ss"; otherwise they use `Calendar.getInstance()`. `initTimePicker` builds a picker limited to 31 December 2027 with a custom `dialog_date_select` layout. Every one of these calls goes through names like `StateView.a`, `stateView.c()`, `com.hwangjr.rxbus.b_2.a().a(...)` and `com.bigkoo.a.b.a_2`, and their meaning is unclear.

The picker builder chain is the main problem. Ten different calls there are all spelled `a(...)`, and only their argument types tell them apart. It is hard to tell which one sets the range, which hides the seconds column, and which sets the label-centering flag. It is easy to misread when someone next touches it.

I will move each call to the libraries' descriptive names. The state view becomes `StateView.inject`, `showLoading` and `showContent`, the same as `MatchDetailActivity` now uses. The bus becomes `RxBus.get().post(tag, event)`, as in `BannerItems`. The picker field becomes a `TimePickerView` built by `TimePickerBuilder` with an `OnTimeSelectListener` and a `CustomListener`. On the view, `a(calendar)` maps to `setDate`, `c()` to `show`, `j()` to `returnData` and `e()` to `dismiss`. I considered an alternative: wrap the unclear calls in small local helpers, or just comment them. That keeps the confusing call sites and diverges from the other screens making the same move, so direct renaming is better.

The risk is mapping the overloads wrongly, so I map each by its argument shape:
- the single `Calendar` goes to `setDate`, and the pair goes to `setRangDate`
- the layout plus listener goes to `setLayoutRes`
- `b(18)` goes to `setContentTextSize`
- the boolean array goes to `setType`, and the six strings go to `setLabel`
- the float goes to `setLineSpacingMultiplier`, and the six ints go to `setTextXOffset`
- the lone boolean goes to `isCenterLabel`
- `a(0x999999)` goes to `setTextColorOut`, and `c(0xFFDCDCDC)` goes to `setDividerColor`
- the final `a()` goes to `build`

The values themselves stay untouched. In the custom layout, the variable named `tvCancel` is bound to `R.id.tv_confirm` and returns data before dismissing. `tvSubmit` is bound to `R.id.tv_cancel` and only dismisses. That is confusing, but it is behaviour, and I am not changing behaviour here.

Some details must carry over exactly. The lazy state-view creation still relies on `getView()` being non-null at the first call. The tag strings must match the subscribers character for character, or the lists never refresh. Both the parse in the click handlers and the format in `onTimeSelect` must keep the same "yyyy-MM-dd HH:mm:ss" pattern, so that a picked value round-trips in edit mode. The start handler and the end handler decide edit mode by different conditions. I keep each condition as it is. The imported library versions probably need a check to confirm they expose exactly these public names.

A test should pin down the following. Toggling loading shows and hides the loading layout. A successful submit posts both tagged events before finishing. In edit mode the picker opens preset to the stored time. Confirming writes `startTime` or `endTime` in the seconds format and updates the submit state. Cancelling leaves the stored values unchanged. Beyond that, the module has to compile cleanly against the library APIs.